The bind method of ItemBinding looks up its child views through an unclear helper, rue.a. Nobody can tell from that call what it does or whether it searches the right part of the hierarchy. The lookups of the RecyclerView, the toolbar, the FrameLayout and the TextView should use the standard view-binding child lookup. The binding should then read like ordinary view-binding code and depend only on the view-binding library.

Right now ItemBinding's bind walks a labelled missingId block. For each view it sets id to one of R.id.J0, R.id.t1, R.id.u1 and R.id.A1, casts the result of rue.a(rootView, id), and breaks when that result is null. Because id is set before each lookup, the break reports the first view that is missing. What rue.a does is unclear from this file. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the lookup view binding itself is built around, and it searches the root's descendants but not the root itself, which is what bind needs. I am not adding a helper of my own, because the library method already exists and says what it does.

The null checks, the order of the lookups and the casts all stay the same, so the missing-id reporting behaves as before. A test should bind a layout that has all four ids and get non-null views of the right types. It should also leave one id out and check that bind fails naming that id. I still need to check whether rue is used anywhere else before retiring it.